The composable bodies in this screen and its neighbours call the composer through one- and two-letter names like R, a0, q, M, k0, e0, n0, U, S and T. Nobody reading the shape editor can tell which call opens a group, which closes a node, which reads a remembered value, or whether a boolean argument means "changed" or "force". The composer calls should read as what they do, so that group balance, remember logic and skipping can be reviewed at a glance. Composition behaviour must stay the same.

Right now ShapeEditor's invoke body decides whether to run with composer.R(i, changed), where i is num & 1 and changed is (num & 17) != 16. It skips with composer.U(). Around the optional preview it opens keyed groups with a0 and closes them with q(false). It reads the compound key from the field T and the local map from l(). It brackets the column node with e0(), checks the field S to choose between creating the node through k(factory) and reusing it with n0(), and closes the node with q(true). It reads remembered values with M() and compares inputs with f and g. None of these names says what it does. One method, q, does two different jobs depending on its flag.

I want these calls to use names that match what they do: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, endNode, rememberedValue, updateRememberedValue, and changed. Splitting q is the most useful part. q(false) always pairs with a0, so it becomes endReplaceGroup. q(true) always pairs with e0, so it becomes endNode. With two names, a wrong pairing shows up on reading. A boolean flag hides it.

The order of the arguments to the run check is a trap. Today R takes the force bit first and the "should render" boolean second. The renamed shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments, not just take the new name. Here that means shouldExecute(changed, i). The same swap applies in ScreenContentLambda2, SettingsContentLambda3 and SelectedTextContent. The compiler catches a wrong order only because the types differ, so I will still check each site by eye.

For the remember guard, f and g collapse into overloads of changed. In other files e does the same. I am leaving h alone, because its meaning is not clear to me yet, and k and j too. The guard keeps the non-short-circuit | chain in the same order, so every comparison still runs on every pass and the slot table stays aligned. The preview branch keeps its two distinct keys, -1806972711 and -1806688131. Only the name of the open and close calls changes. The else branch still opens and closes an empty group, so the group sequence stays balanced whether or not the preview shows.

This is a rename across every file that calls the composer. At least the three lambdas I know of share the same start-node, inserting-check and end-node pattern, and the same remember pattern. Further call sites probably exist and need the same treatment. ComposerImpl itself has to expose the new names, either by renaming or by adding them. Any leftover call to the old letters should fail to compile, not silently bind to something else.

Nothing should behave differently, so the tests should pin that down. The shape editor should compose with and without the preview. Recomposing with equal onValueChange, shape, defaultShape, isDefault and extraColors should skip the body and reuse the same remembered callback instance. Changing any one of them should rebuild the callback. Toggling the preview should not disturb the column's state. Group and node nesting should come out balanced in both branches.